The builders that turn API awards into LearningActionAward rows still use the old Kotlin property names: externalId, badgeId, winType and winPoints. The award model is being aligned with the stored column names that the Room DAO reads and writes, and the same is happening to LearningAction and LearningActionView. These builders have to construct awards under the new names. Otherwise the module fails to compile, and the code that builds awards no longer matches the code that persists them.

Both build and buildList put together a LearningActionAward from the same pieces. The id is contextId, a literal "$", then sprintId and trainingId with no separator between them. The badge is the first badge if there is one. Points are kept only when greater than zero and stored as null otherwise. The win type is the first rule's id. The points flag is true if any rule, not just the first, has the id "award-score-points". The model's constructor parameters are now named after the columns: id, badge_id, points, award_win_type and award_score_points. The call sites here still pass the old names, which probably no longer compile. The other builders are already moving to the column-style names, LearningAction for example with id, learning_action_id and missionblock_id. So I am only renaming the named arguments and keeping the values exactly as they are. I also want the comments to use the new names so they do not describe fields that no longer exist.

Behaviour must not move. The id format, dropping every badge after the first, the null for points of zero or less, and the asymmetry between "first rule" and "any rule" all stay as they are. A test should build an award from contextId "a1", sprint "s2" and training "t3" and check that the id is "a1$s2t3". It should check that badge_id is the first badge, that zero points become null, and that award_score_points is true when the score-points rule is not first while award_win_type still holds the first rule's id. Other callers that read the old property names still need a search.